The schematic tool menu and the optional shader-bypass outline are drawn over and over within a single frame instead of once. This stacks identical overlays and wastes rendering work. They should be drawn exactly once per frame, on top of the finished HUD.

The handler in CreateSchematicEventHandler listens for RenderGuiLayerEvent.Post. That event fires after each individual GUI layer, not once per frame. So everything in the handler runs once for every layer the HUD draws in a frame. This includes the shader-bypass outline block, which is gated on Config.SHOW_SHADER_BYPASS_OUTLINE and lastModelViewMatrix, and also the tool menu. I could keep the layer event and filter for one specific layer. That ties the overlay to one layer's identity and its place in the order, and anything drawn later could cover it. Subscribing to RenderGuiEvent.Post is simpler: it fires once after the whole HUD, so the overlay lands on top. The body and its guards can stay as they are. I'll keep the method name and update the javadoc to say when the event fires.

The existing test only checks that "Finish" was drawn at some point, so it cannot catch duplicates. The cut/move test should instead run a single tick and frame and assert that the "Finish" text appears exactly once in that output.